The generated binding classes call AppUtils.sharedFirst to apply window insets to their root views, but that name says nothing about what the helper does. It should carry a descriptive name everywhere it is used. Also, these no-variable bindings should explicitly accept setVariable calls.

SsnRegistrationBinding, like the other hand-maintained bindings, calls AppUtils.sharedFirst on rootLayout with a long run of boolean flags whenever dirty bit 0x1 is set. Only invalidateAll sets that bit, and the constructor calls it, so the call runs on the first executeBindings. The helper is being renamed to applyInsets, which describes what it does. Every call site must move with it, in this class and in FundsTransfer, Birthday, Help, ManageCard, AuthenticatorSetUp and the others, plus any comment that names it. Otherwise the project no longer compiles. The flag arguments stay exactly as they are, so behaviour should not change.

These layouts declare no variables, so I add a setVariable override that returns true and ignores its input. A caller passing any variableId then gets acceptance rather than an error. I return true instead of false on purpose, to treat these bindings as no-ops. The base classes and setVariable callers probably still need a look to confirm that contract. A test should check that the first executeBindings still applies insets once, that a clean rebind does nothing, and that setVariable returns true.